The current-position fields in the Constant class are misleadingly named. LATITUDE_VALUE_IE6 and LONGITUDE_VALUE_IE6 hold plain degrees, straight from Location.getLatitude/getLongitude. Their names suggest degrees scaled by 1E6, which is what the int fields LATITUDE_VALUE and LONGITUDE_VALUE actually hold. Readers keep second-guessing whether a value needs scaling before it goes into a LatLng, a bounds calculation or the driver-location post. I want the degree fields to have names that say they are degrees, with every use across the app updated to match and no change in behaviour.

Constant keeps the driver's current position twice. One pair is doubles, in degrees, currently called LATITUDE_VALUE_IE6 and LONGITUDE_VALUE_IE6. The other pair is ints holding degrees times 1E6, called LATITUDE_VALUE and LONGITUDE_VALUE. The comment above them already says "degrees, and degrees * 1E6", but the names contradict it. The double pair carries the IE6 suffix even though it is filled directly from location.getLatitude() and getLongitude(). In this activity the doubles feed new LatLng(...) for fromPosition and markerYouAreHere, LatLngBounds.Builder.include, getDistanceBetweenSourceandDestination, and doPost_Location_Update. The north/south/east/west block multiplies them by 1E6 itself, which only makes sense because they are degrees.

The cause is purely a naming mismatch. Nothing is computed wrongly today, but the name invites a future bug: someone could divide by 1E6 again, or compare these fields with LATITUDE_VALUE as if they shared units. I'm renaming the doubles to LATITUDE_DEGREES and LONGITUDE_DEGREES. The unit becomes part of the name, and the new names sit clearly apart from the scaled int pair.

The code offers some alternatives. I could rename the int pair instead, or drop the doubles and derive degrees from the ints on demand. Deriving from the ints would lose precision through the (int) truncation. It would also change the values sent to the server and the Google distance call, so it is not a pure refactor. Renaming the int pair would leave the misleading double names in place. A straight rename of the double fields is the smallest change that fixes the confusion and keeps every value identical.

The work touches every reader and writer. In this activity that means the distance thread, the bounds computation, the route fromPosition assignments, the location-refresh block that sets both pairs, the marker update, the location-update posts and the camera bounds. Elsewhere it means the declaration in Constant, MyLocationListener's two assignment sites, and the older AvailabilityCheck activity. Its getDistanceBetweenSourceandDestination calls, doPost_Location_Update arguments and zoomToSpan math all reference the fields. Because these are public static fields, any leftover reference is a compile error, so the build tells me if I missed one. I should also search strings and logs for the old names; the "My locationssss" log just prints the value, so it is fine.

Edge cases are few because the types and values stay the same. The fields still default to 0, so the marker and bounds code behaves as before when no fix has arrived yet. The argument order in doPost_Location_Update stays longitude then latitude, and I must keep it exactly as it is rather than "fixing" it along the way. The (int)(x * 1E6) expressions keep their truncation.

There is little to test beyond confirming that nothing moved. After a simulated location update, LATITUDE_DEGREES should equal location.getLatitude() and LATITUDE_VALUE should equal (int)(latitude * 1E6), and likewise for longitude. The LatLng built for the "You are here!" marker should match the degree values. A clean compile across the modules is the main guard that every old reference has been replaced.